When a MeetExtend object is passed through a Parcel, for example between components or across a process boundary, the custom watermark switch and the watermark image URL are dropped. They come back as defaults on the other side. Both values need to survive parcelling so the receiving side shows the configured watermark.

Right now writeToParcel and the Parcel constructor handle every field except customWaterMarkSwitch and customWaterMarkImgUrl. The constructor's comment even says so: those two are never read or written, so after unparcelling they hold Java defaults, zero and null. Any screen that gets a MeetExtend through an Intent or Bundle therefore loses the watermark configuration. The fix is to serialize both fields symmetrically: writeInt for the switch and writeString for the URL in writeToParcel, and the matching readInt and readString in the constructor.

I append them at the very end, after setAllowShowMembers, instead of slotting them next to customWaterMarkText. That keeps the existing order untouched and means the read and write sequences only need checking at the tail. A null URL is fine because writeString and readString handle null. I also need to update the comment. A test should round-trip an instance with a non-default switch and a set URL through a Parcel and assert that every field matches, including setAllowShowMembers, which would catch any ordering slip.